The home screen test that checks a notice refresh triggers pull-to-refresh by reaching into the refresh layout's private listener through reflection, then idling the main looper for a fixed time. This is fragile and duplicates logic. The test should trigger the refresh the same way other tests do, and keep the same assertion about the updated notice text.

Right now the test changes the "notice" row's REMARK to "明日停电". It then reads the private mListener field of SwipeRefreshLayout via getDeclaredField and setAccessible, casts it to OnRefreshListener on the MainActivity fragment's view, and calls onRefresh. After that it idles the main looper for two seconds with Duration.ofSeconds. This ties the test to a private field name in the support library, and to the assumption that the fragment's root view is the SwipeRefreshLayout. The fixed two-second idle is also arbitrary. The await on R.id.tv_kuaibao already polls for the result, so the sleep adds nothing.

I'll call pull(a) instead. It is probably a shared helper in the test base, since the project needs no other code for this, but I should confirm it exists and drives the refresh on the activity's swipe layout. With that in place, the SwipeRefreshLayout and java.time.Duration imports become unused and should go. The test still has to pin down that after a refresh, the notice text view shows the new REMARK.